The day-plan (足迹) screens have several bugs:

- After the app process restarts, the feed does not show the user's own logs, even though the saved login remains.
- A plain comment typed after a reply is still addressed to the earlier person.
- Sending a camera or album photo alters the original picture on the phone.
- When the server is down, a failed photo upload gives no message.
- In the photo viewer, the dot does not follow the photo after a swipe.
- Deleting frequent contacts while a filter is active removes the wrong ones.
- Staff with lowercase pinyin get no letter header.

Each of these should behave correctly and be covered by tests.

The feed tests already drive the whole flow: a login, the feed, the comment box, the camera and album pickers, the colleague menu and the photo viewer. The server is in-process and lets me read back the logs it stores. Each reported problem therefore gets at least one test or assertion in this class, written from the user's side. The fixes in the activities and utilities then have to satisfy those tests. I keep the assertions on visible or stored results, not on internal fields, because I am not yet sure how each activity holds its state.

The restart case is the subtlest. The current tests all log in within the same process, so the in-memory login model is always set. A real restart probably leaves the application's login model null while the saved login persists. The feed then asks for someone else's logs, or for nobody's. To reproduce it, I log in as 10001, set the ProxyApplication login model to null, start HDayPlanActivity cold, and expect the same three titles a normal login shows. The fix probably means reading the user from the saved login whenever the in-memory model is missing. Other screens that read the model directly may need the same care, and I still need to check them.

For comments, the reply target probably lingers after a reply is sent. The test replies to the first comment, then opens the plain comment box on the VISIT row and posts "已安排铺货". It then checks that the third stored remark has that text and an empty sendeeid. Joining remark and sendeeid with a bar in one assertion keeps the failure message readable.

The photo problems have two sides. Uploads probably compress or rotate in place, which overwrites the user's own file. So I capture the camera shot's bytes before the result comes back, and for the album I capture all three DCIM files through a small phonePhotos helper. After the upload, the originals must be byte-identical. The upload itself is still checked through the existing upload helper. This only works if the app writes its scaled copy elsewhere. The channel customer test is being adjusted to expect uploads taken from the cache directory under the file's name, so the same approach should apply here. The failure side uses serverDown before the result arrives and expects the toast "服务器连接失败,请稍后再试". If no toast appears at all, the latest-toast assertion would show null, which is a clear failure.

The viewer and picker cases are about index handling. The viewer test adds two more image URLs so there are three pages. It opens the viewer from the grid, sets item_grida_vp to page 1, and checks that the background of the second dot was created from home_feature_point_cur. For the colleague menu, I filter with "liu", enter edit mode, tick the first row and delete. Afterwards the adapter must still hold 3 entries. That guards against the deletion using positions from the filtered list against the unfiltered one. For letters, I lowercase every staff member's pinyinlastname on the server and require the first row's catalog header to be VISIBLE.

The same lowercase-pinyin problem affects the two expense choosers, and their tests cover missing pinyin as well. The sorting and header logic is probably shared, so fixing it once should make all three pass. I will run the whole suite afterwards, since changing where uploads are read from touches the customer screens too.